Small readability cleanup in the home news list adapter. The clickable setter's parameter has a cryptic one-letter name, and the image-visibility logic goes through a throwaway local. Behaviour must stay exactly the same; the goal is clearer, more idiomatic Kotlin.

Inside HomeNewsView, the adapter keeps a private `clickable` flag. Its setter takes a parameter named `c`, which tells a reader nothing at the call site or in the IDE's parameter hints. I want to name the parameter `clickable` to match the property and assign through `this.clickable` so the shadowing is explicit. In `fillView`, the image's visibility is computed into a local `shown` and then assigned to `isVisible` on the next line. The local adds nothing, so I fold the expression straight into the assignment. `loadMedia` is still called once with the same arguments, and a null or empty result still hides the image.

Neither edit changes behaviour, so no new test is needed. An existing test that checks the image is hidden when there is no main media should still pass. The same kind of single-use-local cleanup has already been applied in the profile fragment and onboarding pages.